The analytics tracker should re-read the renderer state after every player event that can change what it reports: playback state, playing, play-when-ready, media item transition, timeline, position discontinuity, playback parameters and errors. Before the first read it should report the same idle state the mapper produces.

Today the tracker's state flow uses `stateIn` with `SharingStarted.Eagerly`. It is seeded with `PlayerState.initialState()`. Meanwhile `PlaybackStateMapper` reports the no-media case through `PlayerState.createIdle()`, which has moved off the `factory` accessor. I switch the seed to `PlayerState.createIdle()` so both start from one idle value. That way a subscriber cannot see an "initial" state that differs from the idle state the mapper would produce. It also stops the tracker depending on a separate constructor that probably no longer matches the `PlayerState` API; any other callers of `initialState()` still need a look.

The mapper now reports playback speed from `playbackParameters`, the ad segment, the live window and the current media index. So the refresh trigger has to include `EVENT_PLAYBACK_PARAMETERS_CHANGED`, `EVENT_TIMELINE_CHANGED` and `EVENT_POSITION_DISCONTINUITY`, not only state and playing changes. I keep these event constants in one file-level array so the trigger set lives in one place. I still need to check where the listener reads that array. A test should pin two things: the first value is idle before any event, and each listed event causes a fresh read.